The scroll view nested inside the slideshow keeps its reference to the owning slideshow in a field called DocView. That name suggests a document view, not a slideshow, which misleads anyone reading the touch and paging code. Alongside similar naming cleanups elsewhere, the field should be named for what it really refers to. Behaviour must stay exactly the same.

SlideshowView creates a private MainScrollView, a HorizontalScrollView that also acts as an OnTouchListener. Right after creating it, SlideshowView stores itself in the scroll view's public field DocView. In onTouch, the scroll view reads DocView.pageWidth and returns early while that width is 0, because layout has not finished yet. When a drag ends, it works out the next page and calls DocView.scrollToIndex(nextPage). The field's type is already SlideshowView, so only its name is wrong. It is probably left over from a document-style view. I want the name to match the type and role, so I am renaming it to Slideshow.

This is a pure rename. The constructor assignment in SlideshowView and the two uses in onTouch all need to change together. MainScrollView is a private inner class, so no other file should reference the field, but a project-wide search is worth running to confirm. The paging logic, including the zero-width guard and the snap to the nearest page when direction is 0, stays untouched. No new test is needed. The build compiling and the existing swipe and snap-to-page behaviour working unchanged is the check.